The customer picker used to send a business card by SMS or e-mail lists every customer. Many of them cannot receive what is being sent. For SMS it should list only customers with a mobile number, and for e-mail only those with an email address, so users don't pick recipients that go nowhere.

Right now CusSelectAdapter stores the list it is given as-is, so the picker shows every customer whatever the isSms mode. Selecting everyone can therefore include customers with no mobile number, or with no email address. I'll filter once in the constructor into a fresh ArrayList. For SMS a customer qualifies if either mphone1 or mphone2 is non-empty. For e-mail a customer qualifies if email is non-empty. TextUtils.isEmpty handles both null and "". Building a new list also keeps me from mutating the caller's list. Filtering at the adapter means getCount and getView need no changes. Positions now index the filtered list, so any caller that maps a clicked position back to a customer should read from the adapter's list rather than the original; that still needs a check.

UserCardTest's send helper assumes three rows. I'll make it take the expected count, which is two for SMS and one for e-mail in that fixture. The test should confirm the composer still receives the right address.